Saved image file names are built by joining month, day, year, hour, minute and second with no zero padding. As a result their lengths vary, and different moments can produce the same digits. Each field should appear as two digits, so that only saves within the same second share a name and names stay consistent across the style screens.

Right now StyleOne builds the file name by appending fromInt for MONTH (counted from 0), DAY_OF_MONTH, YEAR and the time fields, and fromInt is just String.valueOf. Small values therefore come out as one digit. Month 1 with day 12 and month 11 with day 2 both begin "112", so two different moments can collide and the later save silently replaces the earlier file. The simplest fix is inside fromInt: put a leading zero before any value under 10. Every call already goes through that helper, so the name-building code stays as it is. Year is four digits and passes through unchanged. MONTH stays 0-based, and I keep that in the comment.

The comment above the name-building code has to say that each field is padded to two digits. StyleThree and Six carry the same fromInt and their own comments about the unpadded names, so they get the same edit to keep names consistent. A test should pin fromInt(0) to "00", fromInt(9) to "09", fromInt(10) to "10" and a year value to itself. It should also show that names generated for month 1, day 12 and month 11, day 2 now differ.